The drag-to-reorder handler in the manual sort dialog is hard to follow. Its names say nothing about their roles: the drop target is `viewHolder2`, the two positions are `adapterPosition` and `adapterPosition2`, the PDF name is `str`, and the swipe direction is `i`. Anyone changing the reorder logic has to work out again which value is the source and which is the destination. The names should state their roles so the move, the notify calls and the save can be read at a glance. Reordering, animations and saving must work exactly as they do now.

Today `onMove` first returns false if the dragged holder and the target holder have different view types. Otherwise it reads both adapter positions. It removes the `ImageQueue` at the first position from the adapter's `imageQueue` and inserts it at the second. It then calls `notifyItemMoved`, `notifyItemChanged` on each position, and `notifyItemRangeChanged` over the span between them. Finally it calls `updateSortImageList` on the view model with `AppConfig.pdfName` and the whole list, and returns true. The logic is fine. The trouble is that `adapterPosition` and `adapterPosition2` look interchangeable, even though every call depends on which is the source and which is the destination.

I want to rename for role only: `target` for the second holder, `fromPosition` and `toPosition` for the two positions, `pdfName` for the name string, and `direction` for the `onSwiped` int. These are parameter and local names. Java overrides match on parameter types, so the `ItemTouchHelper.Callback` overrides still bind the same way. The same kind of sweep is going through nearby dialogs, so the naming should read consistently across them: `pdfName` for `AppConfig.pdfName`, and names that describe what a value holds.

The code invites bigger cleanups: seven separate null checks on `manualSortDialogFragment.adapter` could become one local, and the save on every single move could be deferred to the end of the drag. I am not doing either here. Merging the null checks changes which adapter instance each call reads. Deferring the save changes when data is persisted. Either one would turn a naming change into a behavior change that needs its own review. This change stays a pure rename.

The risky part of a rename like this is the range arithmetic, because swapping two names there silently breaks rebinds. When `fromPosition < toPosition`, the range starts at `fromPosition` with count `(toPosition - fromPosition) + 1`. Otherwise it starts at `toPosition` with count `(fromPosition - toPosition) + 1`. Equal positions fall into the else branch with a count of 1. The existing comment's example, from 2 to 5 giving 4 items starting at 2, must still hold. The remove has to use `fromPosition` and the insert `toPosition`, and `notifyItemMoved` must keep the same argument order.

Beyond the hunks I edit, I still need to read the rest of `onSwiped` for any use of the old `i`, and any remaining reference to `viewHolder2` or the old position names in this class. A missed one would not compile, so the compiler catches it, but I would rather find it myself.

Since nothing should change at runtime, a test should pin the current behavior so the rename can be checked against it. Moving an item from 2 to 5 should leave the list with that item at index 5 and items 3 through 5 shifted down by one, and should produce a range notification at 2 with count 4. Moving 5 to 2 should produce the mirror range. Holders of different view types should return false and leave the list untouched. `updateSortImageList` should receive the current `AppConfig.pdfName` and the adapter's own list after each move.